Call sites across the app use a scattered set of near-duplicate helpers for the same jobs. HTTP requests go through `get`, `post`, `postWithCode`, `requestApi`, `requestUrl`, `requestWithUrl` and `sendRequestTo`. String resources are looked up through `getResString`. Callers should use one consistent request entry point and one string lookup name, so the code is easier to read and maintain.

In this Kotlin dialog, `GameToolsFragment` sets its title with `HSingApplication.getResString`. It loads the tool list with `HttpsUtils.get` on the "room.getRoomToolConfig" URL and fills the adapter from `conf` when the result arrives. Other call sites do the same jobs through differently named helpers, often with a URL constant (`BASE_URL` or `ACTION_URL`) and params from `ApiUtils.buildParams`. The work is a rename onto a single `HttpsUtils.request`, overloaded by argument shape, plus `getStringRes` for strings. The behaviour here should not change: same URL, same listener, and the list still stays empty on failure or when `conf` is missing.

I could keep the old names as aliases, but then the inconsistency would remain. Instead I update every caller: `buildParams` becomes `newRequestParams`, the URL constants become `indexPhpUrl`, and Kotlin callers of `HSingApplication.instance` switch to `getInstance()`. I still need to check that each `request` overload matches what the old helper did for that argument shape, URL plus listener in this case. A test should confirm that the title text and the populated tool list are the same as before.